Values that begin or end with whitespace, or are empty, are mangled in the key/value layout. Leading spaces of the first value and trailing blanks or empty last values get stripped, so lines and keys fall out of step. Values should be shown exactly as given.

Each value is appended to valueContent followed by "\n". Then trim() is called to drop the final newline. But trim() removes all leading and trailing whitespace, not just that one character. Leading indentation on the first value is lost. Trailing spaces on the last value are lost too. If the last value is empty, or ends in newlines, the content collapses: "a\n\n" becomes "a", so a whole line disappears. The line-walking loop later decides when a paragraph ends and the next key applies. It counts lines in valueLayout, so missing lines throw keys out of alignment with their values.

The fix is to cut exactly the one character I know I appended, using substring up to length minus one. The comment in the loop that still credits trim should be reworded. The loop treats the last line as closing its paragraph, and that still holds. I still need to check whether an empty key set can reach this code, because substring on an empty string would throw. A test should cover an empty final value, a first value with leading spaces, and a last value with trailing spaces, and confirm that key count and line pairing match.